Composable lambdas and callbacks across the UI code, including FaqContentLambda, return the unit value through the opaque alias nc.o_2.a. Readers have to remember that this field means Kotlin's Unit. Their doc comments say the same opaque thing. Every return should name kotlin.Unit.INSTANCE directly so the intent reads at a glance.

In FaqContentLambda, three helper bodies end with composer.X() in their else branch and then return nc.o_2.a. The main dispatch method also stores nc.o_2.a in a local kotlin.Unit named unit before switching on index. That local is already typed as kotlin.Unit, so nc.o_2.a is simply being used as the Unit value under an unclear name. The Javadoc above the dispatch method also says every branch returns nc.o_2.a. I want each of these spots to name kotlin.Unit.INSTANCE, and the comment to say the same.

The value returned should be the same object, so behavior should not change. I still need to check that nc.o_2.a really is Unit.INSTANCE and not a distinct object. If other files compare results by identity, swapping them would matter. Here I use the fully qualified name rather than an import, to keep the file's imports untouched. The sibling classes get the same edit, some through an import of kotlin.Unit. NavigationCallback also drops its nc.o_2 import. A test should assert that each dispatch index, whether gated or drawing, returns the same object as Unit.INSTANCE.